The central simulation type in app.heli.engine.system is named AudioSystem2. It is passed everywhere as "the world": to HUD meters, dialogs, actions, sound sets, the selection manager and tests. The name misleads readers. It should carry a name that says what it is, so the code reads honestly.

Today SlipMeter's feed method takes an AudioSystem2 and calls it world. Its own comment speaks of velocity, wind and the body frame, so the object is plainly the simulation, not an audio subsystem. The same holds across the codebase. SideMeter reads getAircraft().getBody() from it, StickDisplay reads getActuator(), and WindDialog and SlowMotionDialog call it simulator. Mainly the type name is wrong. Many parameters are already called world, which shows what the code means. So I rename the type to World rather than add a wrapper or an alias, which would leave two names for one thing.

This is a pure rename, so behaviour does not change. Every import and signature has to follow: PanelController subclasses, Action.setApplication, ActionRegistry.initialize, BladeSoundSet, AircraftInfo, SelectionManager.setWorld and the test bases. PanelController's abstract feed signature probably needs the same edit, or the overrides will not compile. The test is that the whole project and its tests compile and still pass.